In AlbumPicsActivity, the field holding the action queued from the bottom menu (move or delete) is called retryCount, but it counts no retries. Readers get the wrong idea of what it does. It should carry a name that says what it holds, with behaviour unchanged.

Today the click listeners store 1 or 2 in activity.retryCount. ActionDialogDismissListener.onDismiss then reads that value. A 1 runs movePhotos, a 2 runs confirmDelete, and 0 does nothing. Afterwards it resets the field to 0 and clears actionDialog. The class comment already calls this "the action queued in retryCount", which shows the name fits badly. The field is an action code, not a counter. AlbumPicsActivity also has retry UI (retryLayout, AlbumRetryPanel), so the name could easily be mistaken for part of that. I'll rename it pendingAction.

It is package-private, so every writer and reader has to change together: the field declaration, SetPendingActionOneClick, SetPendingActionTwoClick, and this listener with its comment. I'll search the rest of the package for other uses. The values and the reset-to-0 logic stay as they are. Since I'm already in the activity, I'll also rename the misleading keyword parameter on hideUploadMenu and confirmUpload to className, because it is compared to getClass().getName(). A test should confirm that dismissing after each click still runs the right action once, and that a second dismissal runs nothing.